On the 我要发布 screen, the goods-type picker does not show real type names, because types come back from the server blank. A listing should be filed under the type the user picks, so the popup must show names like 家用电器 and pass back the right id.

Right now getGoodsTypeByJson reads "id" and "name" from each JSON object. The server probably sends these fields as "ID" and "TYPENAME", so JSONTool.getString finds nothing and every GoodsTypeBean has an empty id and name. The fix is to read the keys the backend actually uses. I also want to override toString to return name. The picker popup's adapter probably renders each item with toString, the way an ArrayAdapter does, and without the override a row shows the object's default string, not the type name. That needs a look in the activity, and I should check whether any other caller of this parser still expects the lowercase keys.

A test should fill in the whole form, open the goods popup, and assert that the first row reads 家用电器. It should then pick that row, submit, and check that the new listing shows up in the market list with its title and price.